The vocabulary match screen and its sibling screens (alphabet, search, and the choose, write and listen tests) extend a base class with an unclear one-letter name and set up their toolbar through terse calls like s(...), o().m(true) and o().o(...). It is hard to tell what these calls do or what class the screens are. They should be written against the standard support-library activity and action-bar calls, so they are readable and easy to maintain. Behaviour must stay the same.

Today VocabularyTestMatch extends h, imported from b.b.c.h, and in onCreate it calls s(toolbar), then o().m(true), and later o().o(...) with a title. That title is picked from matchActivityTitle by the LANGUAGE_CODE_INDEX stored in the "PHRASEBOOK_APP" preferences. From where these calls sit, h is probably the app-compat activity base. If so, s installs the toolbar as the support action bar, m(true) turns on the home-as-up arrow, and o sets the title. I mean to make the class extend androidx AppCompatActivity directly. I will replace those calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), and drop the b.b.c.h import. The title lookup and its index bound stay as they are. The same inheritance and toolbar pattern appears in AlphabetActivity, SearchActivity and the Choose, Write and Listen tests, so I will convert those in the same way to keep the screens consistent.

I am not wrapping the existing code in a helper. That would keep the opaque names and hide them further, while the framework calls already say plainly what they do. getSupportActionBar() can return null, but in each screen it runs after setSupportActionBar on a toolbar found in the layout, so no null check is needed. The other single-letter imports, such as c.d.b.a.q, are separate and still need a look later. A test should open each screen and check that the toolbar shows the up arrow and the title in the selected language.